When the app runs in the Robolectric host, its installed package has no signing certificate, unlike any app installed on a device. A run from the launcher activity should see realistic package info so the app routes itself as it would on a phone.

The Host helper already mimics device conditions, such as advancing the main looper and storing a logged-in user as LoginActivity does. It does nothing about package info, though. Robolectric's shadow package manager registers the application's package without any signatures, so code that reads the package's signing info gets an empty result. Real installs never look like that. Startup code probably depends on this package info somewhere, which still needs a look, and the new launcher-driven runner that saves screen PNGs needs the app to behave as it would on a device.

I'll add a static helper next to the existing ones that fetches the internal mutable PackageInfo for the app's own package name and gives it a single placeholder Signature. I'm editing the shadow's stored info directly rather than installing a new package, so the existing registration stays as it is. The runner calls the helper before building the first activity. A test should check that the app's own PackageInfo reports a non-empty signatures array after the call.